The file-intent activities for audio, image, video and PDF start their intent handling in a coroutine that is not tied to the activity. If the activity is destroyed, that work keeps running and can still start SplashActivity afterwards, leaking the activity. Intent handling should stop once the activity is gone.

Right now AudioFileIntentActivity's onCreate calls CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing holds or cancels. The coroutine reads the intent with getIntentUri on IO, then switches to Main to launch SplashActivity. It keeps a reference to the activity through this@AudioFileIntentActivity, so the activity outlives any teardown. I could keep a Job field and cancel it in onDestroy, but lifecycleScope already does this and is cancelled on destroy. So I'm switching to lifecycleScope.launch(Dispatchers.IO), which keeps the IO dispatcher and the existing withContext hop back to Main. The now-unused CoroutineScope import goes away and the lifecycleScope import comes in.

The same pattern sits in the image, video and PDF intent activities, and they need the identical swap. Some extend BaseActivity rather than AppCompatActivity, and both are probably LifecycleOwners. A test should check that destroying the activity before the coroutine resumes means SplashActivity never starts. It should also check that the normal path still starts it from Main.